App startup keeps going after the initial settings fail to load. When the configuration can't be read, or loading bails out early and shows its message to the user, initialization still loads preferences, sets up the database and initializes application state as if everything were fine. Startup should stop at that point, so the app never runs half-configured.

At present, loadSettings returns nothing. It has two failure paths. In one, a nested check fails, a message is posted through mHandler, and the method returns early. In the other, an exception is caught, logged through AMPLogManager, and a message is posted. Either way, initialize can't tell that anything went wrong. Right after loadSettings it calls loadPreferences, initDB and ApplicationStateManager.init, and those run against settings that were never applied. For example, setContext and setRootDirectoryName are skipped on the early return.

The smallest fix is for loadSettings to report success as a boolean. It returns true only after setConnectionParams, the last step. It returns false on the early return and after the catch block. initialize can then chain that result with the permission check. I prefer this to throwing from loadSettings because the method already handles its own errors and shows its own messages, so rethrowing would mean every caller has to catch. Any other callers of loadSettings probably ignore the result today, and they still need a look to decide whether they should check it. A test should pin down that when settings loading fails, initialize does not reach initDB or ApplicationStateManager.init, and that on success everything runs as before.